Our model classes, Group among them, rely on the in-house v1 JsonKey and Persisted annotations to map JSON keys. We want these models to serialize and deserialize through Gson with the same JSON field names, so the custom annotation layer can be retired.

Today Group marks each constructor property with v1's Persisted and JsonKey. JsonKey carries the wire name: "id", "deleted_at", and the companion constants such as JSON_GROUP_NAME and JSON_CHAPTER_ID. To move to Gson I replace those two annotations with Gson's Expose and SerializedName, keeping every name exactly as it is, so the JSON stays the same. The companion constants still work as annotation arguments because they are const vals. Chapter, Grade, GradeDescriptor, Lesson, Student and Enrollment get the same swap.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That would keep unannotated fields like Grade's and Lesson's updatedStatus out of the JSON, which is probably what Persisted was for. I still need to confirm the builder is set up that way. I also need to check whether Date and Joda LocalDate need type adapters. A test should round-trip a Group, including a null deletedAt, and check the key names.